The update-dialog launch in the recording-state observer calls `launch$default`, a synthetic Kotlin helper that Java source should not reference by name. The same pattern appears across the view-model wiring. It needs to call the public coroutine builder directly, so the code builds against the real coroutines API and still behaves exactly as before.

Right now, when `isLiveStreamActive` is set, the observer clears the flag and starts `MainActivityViewModel$showInAppUpdateDialog$1` in the view model scope. It does this through `BuildersKt.launch$default(..., null, null, block, 3, null)`. That mask and the trailing null belong to Kotlin's default-argument bridge. They are not a stable API for Java callers, and they hide which context and start mode are actually used. With mask 3, both context and start fall back to their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those values to `BuildersKt.launch` explicitly keeps the behavior identical: the same scope, the same block and an immediate dispatch.

The other launch sites get the same treatment so the code base is consistent. These include the in-app update listener, cancel-update action, REST server toggle and stopper. Nothing about the flag handling changes, so the dialog is still shown only once per active stream. A test should check that when the flag is true, the observer clears it and launches the dialog coroutine exactly once, and that it launches nothing when the flag is false.